The app-info helpers in this DataBase class name their SQL argument arrays misleadingly. "Value" holds the lookup key, and the misspelled "oldValye" holds the key matched by the update, not an old value. This makes the query and update calls harder to read. The arrays should get clear names, with behaviour unchanged.

In getValueFromAppInfoTable, the array passed as the selection arguments to db.query is called Value, even though it holds the key that Key_Column_appinfo_table + "=?" matches against. In the update method, the array bound to the " =?" placeholder in db.update is called oldValye. That name is misspelled, and it suggests the row's previous value when it is really the key. Anyone reading this would reasonably think the wrong thing is being bound. I'll name these after the parameters they feed in the Android API: selectionArgs for the query and whereArgs for the update. That makes the link to each placeholder obvious.

This is a pure rename of locals, so the bound key, the SQL, the cursor handling and the return values all stay as they are. The duplicate-key behaviour noted in the existing comment also stays. The same helper class probably exists in other modules with the same names, so those copies should be renamed in the same way to stay consistent. A test only needs to confirm that lookups and updates by key still hit the same rows as before.